The order, comment and figure tests don't reach their screens the way a shop owner does. They log in, then build each screen directly. The order lists get hand-written "type" and "orderType" extras, and the restaurant home is a bare host holding the home fragment. If the real home or me tab passed different extras, or opened a different screen, these tests would still pass. The tests should log in from the start and reach every screen by tapping the home shortcuts or the me tab's entries. That way they check the real navigation and the values it hands over.

Today each test in this class calls `loginAs`, which runs the login screen with the shared password and waits for the success toast. After that it builds the screen under test with `Robolectric.buildActivity`. The order lists go through `openOrders`, which makes an intent whose "type" and "orderType" extras are copied by hand from what the home is believed to send. The pending-orders test adds `MainFragment` to a plain `FragmentActivity`. The figures and "my orders" screens are built with no intent at all. The class comment even admits "the homes come later".

The cause is that the test never leaves the login screen through the app. The extras an order screen depends on, its title and which list it asks the server for, are the test's own guess. A wrong value in the home's click handler, or a shortcut that opens the wrong activity, would not show up. I want each test to start from the real main screen for the shop type and tap its way in. For that I'd rely on shared helpers in `ServerTestBase`: something like `mainScreen(name)` that logs in from the start and returns the main activity it lands on, `openFromHome` and `openFromMe` for the common one-tap cases, and `tab` to switch to the me tab. Those probably need to be added or checked there. The existing `click` and `next` then follow the started intent, as the pending-orders test already does for `DaibanDingdanActivity`.

Where a test opens several lists from one home, as the restaurant test does with `today_waimai`, `today_dingcan`, `today_tuangou` and `today_maidan`, I keep one `home` and click each shortcut in turn. Logging in again per list would be slow and would hide whether the home still works after coming back. The hotel test still switches shop by logging in as "qita". One edge case: the other shop's home has no bill shortcut. Its bills are reachable only through the me tab's `wode_dingdan`, then `WodeDingdanOtherActivity`, then `maidan_view`. I say so in a comment, so nobody later invents a home entry for it. In the pending-orders test the figures screen now comes from the home's `jingying_manage` too, rather than being built on its own.

The comment test used an `ActivityController` to pause and resume the list around the reply screen. Once the list comes from `next`, there is no controller. `Instrumentation.callActivityOnPause` and `callActivityOnResume` on the same activity give the same lifecycle step. The list's refresh on resume is what makes "未回复2" and the shop's reply appear, so that step has to stay.

Once this class no longer has them, `loginAs` and `openOrders` go away, and with them the imports of `Intent`, `FragmentActivity`, `MainFragment`, `Robolectric` and `ActivityController`. `OrderRulesTest` imports both statically, so it has to move to `openFromHome` as well, and drop its `Robolectric` import. The helpers it still shares, `choose`, `pickDay`, `row` and `rows`, stay.

The tests should pin down that each home shortcut lands on the expected activity class and shows what the real extras lead to. For example, the other shop's group-buy list titled "团购订单", the restaurant's takeaway list starting on today's date with its five rows, and the hotel's six room orders. The existing server-backed assertions stay as they are, so any change in outcome comes from the navigation and not from the data.